Tracking calls across the app pass their extra key/value data to TrackingManager.trackAction and trackState under several different parameter names: customData, properties, pairs, params, additionalData. Some calls also use a different name for the action itself. The call sites should agree on one consistent argument name so the tracking API is uniform and easier to read and keep up.

In the MiPremio product list helper, onAwardWithPinSelected, onHowToParticipateSelected and trackAction_TapSuItemPremio all call TrackingManager.trackAction with actionName and a spread array passed as customData. Elsewhere the same kind of data goes in as properties, pairs, params or additionalData. The tracking entry points now settle on contextData, and other call sites already use trackAction and trackState imported from it.bravetro.app.tracking. That suggests these are probably extension or top-level functions now, not members of TrackingManager, and the import is needed for the call to resolve.

So in this helper I rename each customData argument to contextData and add the trackAction import. The spread arrays and values stay as they are. This includes the "&&products" entry built from MiPremioProductDataTrackingBundle and the "Exit Link" url. The sibling helpers need the same treatment, and trackState gets its own import where it is used. A test should pin down that each helper still sends the same action names and key/value pairs.